The boolean that tells a paged list whether a result is a refresh or a load-more is spelled differently everywhere: isregresh, isRefeat, isReferesh, loadMore, isClean, showLoading and others. Some of these names suggest the opposite meaning. It should be called isRefresh consistently, so the paging code reads correctly and can't be misread.

In the battery order list fragment, requestMessage and getUserOrderList take a flag named isregresh. It is passed to mPresenter.showUserOrderList along with mRefreshLayout and mUserId. When true, getUserOrderList re-enables load-more and clears mList. The contract declares the same parameter as loadMore, which reads as the inverse of what the flag does. The presenter already calls it isRefresh. So the meaning is right but the names disagree, and that invites someone to flip the condition.

I'm renaming the fragment's parameter to isRefresh in both methods and leaving the logic as it is. I'm not inverting anything to match the loadMore name, because true plainly means "clear and start over." Since this is a pure rename, the same pass covers the sibling screens and contracts, and the string parameters get clearer names like userId and orderId. No behaviour should change. Existing tests, if any, should still show that true clears mList and re-enables load-more, and that false appends.